The house-ad helper has small readability problems. getBannerView stores its result in a temporary variable only to return it on the next line. getWebLayout names its container the unclear single letter "r". I want both methods tidied so they read clearly, with no change in behaviour.

Right now getBannerView assigns HouseAdBanner.getView(activity) to a local called houseAd and returns it straight away. That variable adds nothing. getWebLayout builds a FrameLayout named r, adds the WebView from HouseAdVelsavex.getWebView to it, and returns it. The comment explains why the wrapping exists, but "r" says nothing about what the object is. I'm doing the same kind of cleanup elsewhere: inlining a returned temporary in getAppName and dropping redundant parentheses around constants in AppLovinHelper.

I'll return the banner call directly. I'll rename r to webLayout so it matches the method name, and keep the wrapping comment because it still explains why the container exists. I'm not inlining the FrameLayout construction, because the object has to be built before addView and then returned. Callers shouldn't see any difference in the layouts they get back, so this needs no new tests. A quick check that the banner and web layouts still show up as before is enough.